The click and visibility helpers used by the generated bindings are spread across several packages under different names. This weather screen's binding points to one click helper. Other bindings point to other click helpers, or to visibility helpers in yet another package. The result is inconsistent and easy to break when one of those helpers moves or is removed. Every binding, this weather fragment included, should rely on one shared click helper and one shared visibility helper. Clicks, the two 15-day listeners and corner rounding must behave exactly as they do now.

Today, in the block guarded by dirty flag 0x200, this binding calls `ClickAdapter.setOnClick` from `viewadapter` to attach `mCallback28` and `mCallback29` to `mboundView13` and `mboundView14`. The comment says only a full rebind sets that flag. In the block guarded by 0x240 it uses the same call to wire the page listeners onto `btnDay40OC`, `mboundView1` and `tvCity`. Corner rounding goes through `setRoundedCornersEx(view, radius)` as a plain two-argument function: 6f for `btnDay40OC` and 10f for the day-15 container, the recycler views and the background views. The bus binding and the located-home binding each import their own click and visibility helpers from different packages. That scattering is the thing I want gone.

I'm standardising on `click.ClickBindingAdapter.bindClick` for every click wiring, matching what the other bindings are moving to, so that this file does not keep a dependency on a helper nobody else uses. For the rounded corners I'm switching to the receiver form, `btnDay40OC.setRoundedCornersEx(6f)` and so on. I expect the shared helper to expose this as a View extension. I still need to check that the extension exists with that signature and that this file imports it, since the import area I'm touching only covers the click helper. Radii and call sites stay the same: 6f for the 40-day button, 10f for everything else.

The dirty-flag conditions (0x200, 0x240, 0x301) do not change, so when each thing gets applied does not change either. Before this builds, the remaining bindings need the same update, and the old helper packages should lose all callers. A test should inflate the weather fragment with a page set, run `executePendingBindings`, and assert three things. Tapping `tvCity`, `mboundView1` and `btnDay40OC` reaches the matching page handlers. `mboundView13` and `mboundView14` fire their callbacks. The rounded views end up with rounded outlines.